Icons across the membership and settings screens are adapted for optical insets through different helpers, so they can look inconsistent and the same work may be repeated. Every icon, including the AI chat plan card, should use one shared, cached inset adaptation.

Today the AI chat membership plan card passes its icon, `sl.k.p()`, through `OpticalInsetCache.inset` before handing it to `AppComponentsKt.MembershipPlanCard`. Meanwhile `LabelIcon` in `MembershipScreens` uses a separate helper, `AppComponentsKt.adapt`. I am moving `LabelIcon` onto `OpticalInsetCache.cachedOpticalInset`. The old `inset` entry point probably goes away with that rename, so this call site has to switch too, or it will stop compiling. The new name also makes it clearer at each call that the result is cached.

Only the icon wrapper changes here. The tint from `ThemeColor.XIXI_BLUE_500`, the `settings_ai_chat` label, the `onPersonalMemory` callback and the other arguments stay as they are. So does the note that `onAiChat` is only null-tested and forwarded. I still need to search for other callers of `inset` and `adapt` in files I'm not editing, and make sure the icon types line up now that `LabelIcon` takes `n3.e_2`. A test should check that the plan card still renders the same icon. It should also check that asking for the same icon's inset twice gives back the cached result.